SwipeUpToDismiss ignores later changes to its inputs. If the caller passes a new onDismissed callback, or the dismiss threshold in pixels changes (say a new dismissThreshold or a density change), a swipe still uses the values from first composition. It should use the current callback and threshold without resetting an in-progress drag.

The gesture lives in Modifier.pointerInput(Unit), so its block starts once and never restarts. The onDragEnd lambda inside detectVerticalDragGestures closes over onDismissed and thresholdPx as they were at first composition. The existing comment even says so. After recomposition with a different callback or threshold, the drag-end check still compares -offsetY.value against the stale threshold and calls the stale callback. The practical effect is dismissing into an outdated handler, or using a threshold from an old density or dismissThreshold.

One obvious fix is to key pointerInput on onDismissed and thresholdPx. But that cancels and restarts the gesture coroutine on every change, and a fresh lambda each recomposition would interrupt a drag mid-swipe. I'll wrap both in rememberUpdatedState instead and read .value inside onDragEnd, which keeps the Unit key and the running gesture. The comparison itself stays >=, so an offset exactly at -threshold still dismisses. The comment needs updating to match. A test should recompose with a new callback and a new threshold, then swipe, and check that the new callback fires and the new threshold decides dismissal versus snap-back.